Saving the test settings screen can crash or accept bad values when a timeout field holds a very long run of digits. A request timeout too large for a long appears to crash the save instead of being rejected, and one slightly smaller can overflow when scaled to milliseconds and slip past the limit. The push timeouts are checked only for being non-empty digits, so values that cannot be held as a long are accepted. Oversized timeouts should go down the same invalid-input path as other bad fields, with no crash and no silent wrap-around.

Right now the save check runs the URLs, the app version and the timeouts through one long condition. For the request timeout it confirms the text is non-empty and digits-only, then calls Long.parseLong and tests whether the value times 1000 is at least 2147483647L. Digits-only does not bound the length, so a twenty-digit string reaches Long.parseLong and throws NumberFormatException. That exception probably escapes the invoke and crashes the screen rather than sending UiActions.tertiary. A value that does fit in a long but is large enough that multiplying by 1000 wraps can come out negative, and a negative result passes the "must stay below 2147483647" test. The three push timeouts are only checked for being non-empty digits. The save branch probably parses them as longs later, and that would hit the same exception.

I'll do the request timeout arithmetic in BigInteger: parse the digits, multiply by 1000, compare against 2147483647. There is no parse failure and no overflow, and the existing boundary holds: 2147483 still passes and 2147484 still fails. For the push timeouts I'll add a small helper, fitsInLong, that builds a BigInteger and checks that bitLength is below 64. Because the input has already passed the digits-only check, the value is non-negative, so bitLength under 64 means exactly "at most Long.MAX_VALUE". I'll call it after each isDigitsOnly check so the null and empty checks still short-circuit first. There are other fixes, such as wrapping Long.parseLong in try/catch, capping the string length, or using Math.multiplyExact. A try/catch would need restructuring out of the single condition. A length cap is fiddly because leading zeros are legal. multiplyExact still needs the parse guarded. BigInteger handles all of it inline with one rule.

Edge cases: leading zeros such as "0002147483" should behave like their plain value, and BigInteger handles that. An empty string never reaches BigInteger, because the length check comes first. Whether isDigitsOnly accepts non-ASCII digits that BigInteger then parses differently is worth a quick look, but BigInteger and Long.parseLong both go through Character.digit, so behaviour should match what parsing does today. The comment above the condition should now say the push timeouts must fit in a long.

Tests should pin down the following. A 30-digit request timeout produces the tertiary event and no exception. A request timeout near the long maximum, which used to wrap, is rejected. The 2147483 and 2147484 boundary is unchanged. For each push timeout, 9223372036854775807 is accepted and 9223372036854775808 is rejected, and zero-padded values are accepted.